When loading sign areas fails, either because the response reports a failed status or because the request errors out, the loading overlay stays on screen indefinitely. Users see a warning toast, but the spinner never goes away. The loading layout should be dismissed on every outcome, not only on success.

In LoadSignAreasObserver, the success branch adds each pending sign area to the signature adapter and then hides activity.layoutLoading. The comment there even states that a failed status or onError leaves it visible. The else branch only shows a warning toast with resModel.getMessage(), and onError only shows the localized generic warning. Neither one touches layoutLoading, so after a failure the overlay probably keeps blocking the screen.

The simplest fix is to set layoutLoading to GONE in the else branch and in onError, before the toast, and to update the comment to match. I considered moving the hide into a single place such as onComplete. That would only be correct if the observable always completes after onNext and never completes when it errors, so I would need to check its shape first. Explicit calls in each path are clearer, and they keep the success branch's ordering after the adapter is filled. A test should drive a failed status and a thrown error, then check that the overlay is gone and the toast still appears.